The round controller in the card-dealing code is hard to read. Dealing the wall uses throwaway temporaries that only wrap a tile copy before it is appended. The sort helper that swaps adjacent tiles takes a first parameter nobody uses, and every call passes null for it. The method that groups a hand into suit queues names its parameter after its own type, so the body reads as if it touched a class rather than a hand. I want this file cleaned up with no change in dealing, sorting or grouping, so later work on the round logic is easier.

Right now the controller deals by reading tiles from wall.tiles. It calls copy() on each one, stores the result in a local such as le2 or temp, and appends that local the next line down. This happens in three places: the per-step deal to each of the four seats, the loop that fills state.pendingTiles[seat] bestCount times, and the loop over indices 100 to 107 that gives the last eight wall tiles to the dealer. None of those locals is read again, so each pair of lines can become a single addElement(le.copy()). The original le has to stay in the first two loops, because it is still checked for rank and suit afterwards. Only the copy is inlined.

swapAt(Object context, Vector vector, int atIndex) never reads context. All it does is remove the element at atIndex and reinsert it at atIndex + 1. The bubble-sort comparisons call it in five places, always with null as the first argument. I'll remove the parameter and update those five call sites. The method is private static, so no caller outside this class can depend on the old signature. That makes dropping the parameter simpler than keeping it and documenting it as unused. The sort order stays the same: type first, then suit and slot for type 0, and slot and suit for type 1.

In collectInto, the parameter is named TextBuffer, which shadows the class name. Every line of the body reads like a static access on the class. Since the method spreads a seat's tiles into queues and counters, I'll rename the parameter to hand. The logic doesn't move. Jokers (suit 4) and level-rank tiles go into the trump-suit queue. Ranks 15 and 16 bump counter slots 18 and 19. Off-suit level cards use slot 13 plus the suit, and the trump-suit level card uses slot 17. Every other tile goes to its own suit queue at rank minus 2, and lines is cleared at the end. Because this is a rename of a local parameter, callers are not affected.

I'm keeping the other odd names, such as le, and the variable named seat in the dealer loop, which actually indexes the wall. Renaming those is reasonable, but it widens the scope. I'd rather keep this pass to the three issues above so it is easy to check line by line. Other classes had similar leftovers and were handled on their own, like the same kind of temporaries in the typewriter and animation code.

The edge cases are about aliasing and evaluation order. copy() is still called once per append, so each seat and each pending slot still gets its own instance. The pending loop still appends bestCount separate copies and not one shared reference. That matters if later code changes tiles in one hand. Inlining moves no side effects, because each temporary was created right before it was used.

A test should deal a wall with a fixed seed and check that each seat's tiles, the dealer's extra eight, and the pending tiles come out the same as before. It should also check that no tile object appears in more than one seat's lines. It should run the sort on a mixed vector and check the resulting order, and feed collectInto a hand with jokers and level cards and check the queue contents, the counter values, and that lines ends up empty.